The tabbed screens, such as the photo show fragment, build their pagers on a fragment pager adapter that lives in the app's own UI adapter package. That adapter should come from one shared place that the other screens also use. Each tab must still keep its fragment and its visible title.

PhotoShowFragment builds a FragmentPagerAdapter over childFragmentManager. For every tab item whose name is non-empty, it adds a PhotoShowListFragment together with a title. The other tabbed screens, such as the video show, play-way, image matting, special effects, hair style, fuse face and expression collection screens, follow the same pattern. All of them import the adapter from com.quaronia.finevideo.ui.adapter.

I am moving every caller to the shared com.quaronia.substitute.product.high.FragmentPagerAdapter. On that class the method that takes a fragment and a title is named addFragmentWithTitle, so each addFragment(fragment, title) call becomes that name. The arguments stay as they are. I am not adding a wrapper or keeping the old class, because that would leave two adapters with the same job.

Still to check: the new adapter probably keeps the same constructor taking a FragmentManager. It also needs to return the stored titles as page titles so the tab layouts stay labelled. Finally, I need to confirm that nothing else still imports the old adapter before it can go.

A test should pin down that the pager has one page per non-empty tab name, that its page titles match those names, and that tabs with an empty name are skipped as before.